The tracking screen has several lifecycle and state bugs. If ranging is turned on before the first tracking update arrives, the app tries to draw a line to a car position it does not have yet. Tapping Street View before any update has the same problem. Turning off "follow me" stops location even when ranging still needs it. The ranging zoom keeps stretching to fit every point drawn since the screen opened. A stale stop-time label can stay visible. Location keeps running after the screen is paused. The screen should behave correctly in all of these cases.

Right now DrawLine assumes carLatLng and myLocationLatLng both exist. The first comes from a tracking update and the second from a location fix, so if the user checks the ranging box before either arrives, building the polyline dereferences null. The Street View button has the same weakness. Its listener reads trackingReturnModel.Item.Latitude and Longitude and parses them with no guard, so before the first update it fails instead of doing nothing. In both places I'll return early when the needed data is missing. The intent is then created only after the check passes, so nothing starts. It's fine to do nothing here: the next DrawLine call happens once the missing point shows up, probably from the location listener or the tracking receiver. That needs a quick check.

The latList and lonList used by setMapZoom only ever grow. DrawLine appends the car and phone coordinates on every call and never clears them. The bounding box, and so the midpoint and zoom level, ends up covering every position seen since onCreate, which is wrong once the car moves a long way. I could trim the lists, but the zoom is meant to frame the current pair, so clearing both lists before appending is the simplest correct behaviour. I'll update the comments on DrawLine and setMapZoom to match.

The follow-me checkbox's else branch stops mLocClient and disables my-location unconditionally. Ranging also depends on location fixes, so unchecking follow-me while ranging is on would freeze the phone end of the line. I'll only stop location when Tracking_Ranging_CheckBox is unchecked. The recentre on carLatLng stays as it is. The ranging box presumably already respects follow-me in the other direction, but it's worth confirming it doesn't stop location while follow-me is on.

In the status handling, when ShowStopTime is not 1 the stop-time view keeps whatever visibility and text the previous update left it with. Adding an else that sets Tracking_stopTimeMinute to GONE fixes that. The home fragment has the same issue with OfflineTime_TextView, and it gets the same fix.

For the lifecycle, onPause currently leaves the location client running. I'll call mLocClient.stop() there, since onResume starts it again. Nothing forwards destruction to the map view either, so I'll add onDestroy calling mMapView.onDestroy() before super. The history activity and the home fragment get matching map-view lifecycle calls, and history also cancels its playback timer on destroy.

Tests should pin down several things. After controller.pause(), the LocationClient in mLocClient must report not started. Separately, with a freshly set-up activity and no tracking update, clicking the ranging checkbox and idling the looper must leave the map's overlays empty. Clicking the Street View button in that same state must start no activity. The zoom reset after repeated draws would be nice to cover too, but the two null-guard cases and the pause behaviour are the essential ones.